The plan lookup and removal code in PlanManager, and the code that turns decks into plans, still casts every element it pulls out of a list to PlanBean or DeckDto. Those casts add noise and hide what the lists hold. The code should rely on typed collections so the compiler checks element types, with no change in behaviour.

Right now findPlan and takePlan walk this.plans by index, cast each element to PlanBean, and compare the user id and vocabulary id. takePlan also casts the result of plans.remove(i). The deck loop casts each decks.get(i) to DeckDto before copying getBookid() and the session uid into a new PlanBean. Every one of these casts is redundant only if the collections carry their element types. So this.plans has to be declared as a list of PlanBean, and wherever decks comes from has to hand back a list of DeckDto. Those declarations, and any callers still passing raw lists, probably need a look and may need to change in the same pass. Otherwise dropping the casts will not compile.

I am only removing casts. The loops, the null checks on the list and on each element, and the matching rule all stay as they are, so behaviour does not change. A test should confirm that findPlan returns the matching plan without removing it, that takePlan removes and returns it, that both return null when nothing matches, and that null list entries are skipped.